The account hub passes its pending modal around as a raw, untyped placeholder (a Deferred from app.theme, PendingWork, PendingResult). Callers have to cast the awaited value to ModalViewModel2 and hope it fits. The modal slot should carry a real coroutine Deferred typed to ModalViewModel2, so the compiler checks the handoff across the hub.

PriroVoInput holds the modal as a bare, non-generic Deferred imported from app.theme. Nothing says what it resolves to. Around it, PriroVoContent takes a PendingWork, and HubDisposer and HubViewFactory cast ref elements to PendingResult. HubDisposer then calls awaitValue and casts the result to ModalViewModel2. The element type is lost at every step, so a wrong value would only show up as a runtime cast failure. The fix is to use kotlinx.coroutines.Deferred<ModalViewModel2>? for PriroVoInput's constructor parameter and its modal property. Only this field is typed. The appDomain and session fields, and equals and hashing over all three, stay as they are.

The other files have to follow. Where the old names stay as aliases, I import kotlinx Deferred under those names. The disposer calls await on PendingResult<*>, and hubRef and scopeRef widen to ObjectRef<*> while resultRef becomes ObjectRef<Any>. PriroVoLambda and HubViewFactory accept a nullable AppDomain2. A test should build PriroVoInput with a completed Deferred, check that equality holds, and check that dispose dismisses the awaited modal.